The logged-in user's preferences are opened with a bare mode value of 0. In Participante the file name is also a hard-coded string. The test does the same thing. The file name and mode should be spelled out consistently, so readers don't need a comment to decode them and the places that use the file can't drift apart.

Participante.getSharedPreferences opens the preferences file with the literal "usuario_logado_file" and mode 0. It relies on a comment to say that 0 means MODE_PRIVATE and that getToken, login and logout share this file. EventoTest.anExpiredTokenLeadsBackToLogin already uses Constantes.USUARIO_LOGADO_FILE, but it also passes 0. Because the test seeds a bogus private_token through that constant while production code reads through the literal, the two only agree as long as the strings stay identical. I'll check that Constantes.USUARIO_LOGADO_FILE holds the same name before switching, because otherwise existing stored tokens would stop being found.

I'll use the constant for the name and Context.MODE_PRIVATE for the mode in both places. That needs the Context import in each file. With Context.MODE_PRIVATE in place, the comment about mode 0 is no longer needed. The note about the shared file name can stay. Behaviour should not change, since MODE_PRIVATE is 0. The expired-token test should keep asserting that the login-expired alert appears, which proves the test and the model still open the same file.